When a MarketsStatisticsView is detached from its window and then attached again, it stops showing market statistics: nothing observes the data any more, so the list stays empty. Reattaching the same view instance should resume observing the statistics and repopulate the list.

Right now onDetachedFromWindow removes the observer from statisticsLiveData, clears the recycler adapter, and then sets viewModel to null. onAttachedToWindow calls observeForever through viewModel?, so after any detach it quietly does nothing. A view that gets detached and reattached, for example one moved between containers or recycled, never receives statistics again. The detach logic removes the observer before nulling viewModel only because the removal needs that reference. Holding the reference itself is not a problem.

The smallest fix is to stop clearing viewModel on detach and keep removing the observer, so the view holds no registration while detached and the next attach registers again. Clearing the adapter still gives an empty list until data arrives. I also need to check how viewModel gets set, and whether the adapter is recreated when data comes in, since it is null after a detach. It probably is, given the existing comment. A test should detach and reattach the same view and then check two things: the observer is registered exactly once, and posted statistics reach the list.